Whether a screen in MainActivity goes on the back stack is decided by checking for ServersFragment inside the shared fragment-showing helper. That ties navigation to one class, so any other root screen, or a servers screen opened from the menu, gets the wrong back behaviour. Callers should be able to say it explicitly.

Right now `show` replaces the content with the given fragment and adds it to the back stack unless it is a `ServersFragment`. That type check couples the helper to one screen. The initial launch relies on it so that Back from the servers list leaves the activity. But if the servers screen is ever shown through `show` later, for instance from the options menu, it would never be stackable. It is a policy buried in the helper rather than a choice made at the call site.

I'll give `show` a boolean parameter that defaults to true, and pass false only for the first `ServersFragment` in `onCreate`. Every other caller then keeps adding to the back stack without changes. The notification path still pushes `NotificationsFragment` on top of the servers root. It is probably worth checking the menu handler's use of `show` afterwards. A test should pin that Back from the launch screen finishes the activity, and that Back from a notification-opened screen returns to servers.